The VPN backend address is fixed in the networking setup, so the app cannot be pointed at a different backend, such as a staging or local server, without editing code. It should be overridable through the `vpn.api.url` system property. Without the property, the current production address should still be used.

Right now the Retrofit provider in NetworkModule passes a hard-coded base URL to `baseUrl`. The simplest override that keeps today's behaviour is to read `System.getProperty("vpn.api.url", …)` with the existing address as the default. That is lighter than adding build flavours or threading a new injected parameter through the Dagger graph, and it does not touch the provider signatures Dagger generates factories from. The property is read when Retrofit is provided, so it has to be set before the graph builds it. An override probably needs a trailing slash, as the default has, or Retrofit will reject it or resolve relative paths wrongly.

While I am here, the logging provider calls `level(HttpLoggingInterceptor.Level.BODY)`. With the Kotlin OkHttp API, assigning the `level` property is the proper form; the function-call form is probably not accepted. BODY stays, and the Authorization and X-AuthToken redactions stay. Tests should check that the default URL is used when the property is unset and the override when it is set. They should also check that the interceptor comes back at BODY level.